Comparing two CLOBs for equality sometimes says they differ when their contents are identical. The character streams can return partial reads of different sizes, so the comparison misfires. Equal CLOBs should always compare as equal, no matter how the underlying readers chunk data.

The comparison loop reads one buffer from each reader with a single read(buffer) call and immediately treats unequal counts as a mismatch, returning 0. A Reader is allowed to return fewer characters than requested even before end of stream, and two streams over the same content can split it differently. So identical CLOBs can yield, say, a short read on one side and a full one on the other, and the method reports them unequal.

I'll add a small private helper that keeps calling read(buffer, offset, remaining) until the buffer is full or the stream ends. It returns -1 when nothing was read at all, which keeps the loop's existing end-of-stream contract unchanged. I prefer this over reworking the loop to track separate offsets per reader because it keeps the count check valid. A test should use readers that deliberately return short, differently sized chunks over equal content, and confirm that real differences in length or content still return 0.